Logging calls are spread across several helper classes named AppLog in different packages (util, common and app.ir.util), and each file imports whichever one it happened to pick. The camera preview view, the panel buttons, the card views and several Kotlin screens each go through different classes for the same job. We want one logging entry point for the whole app, used the same way everywhere, with tags and messages unchanged. This makes log behaviour consistent and lets the duplicate helpers be retired without breaking the build.

CameraTextSurfaceView imports util.AppLog and calls its debug method with the tag "CameraTextSurfaceView" in nine places. getMyBitmap logs the bitmap size before and after the matrix is applied. onMeasure logs the measured size and logs when ratioHeight is below ratioWidth. updateTransform logs the computed scale, logs when scaleX or scaleY gets snapped to 1, and logs "not need resize" when no transform is set. None of these calls affect the scaling or cropping. They only write output.

The problem is not in this file's logic. The codebase has three parallel logging helpers: util.AppLog, common.AppLog and app.ir.util.AppLog. Files import whichever one is nearby. Two helpers can easily drift apart in level handling or tag formatting, and the extras cannot be deleted while anything still imports them. I am moving every caller onto app.ir.util.Logger so there is one class to maintain.

In Kotlin I can write `import app.ir.util.Logger as AppLog` and leave every call site as it is, so those files only change on the import line. Java has no import aliasing. So in this file, and in the other Java classes such as AcPanelDoubleLateralButton, MoreButtonAdapter and OneCardView, I change the import and rename each AppLog.debug, info or log call to Logger. Another option would be to keep util.AppLog as a thin wrapper that forwards to Logger, which would leave the Java files untouched. I am not doing that, because it keeps a second class alive and defeats the goal. Renaming the calls is mechanical, and the compiler reports any call I miss.

Logger needs to provide the same static methods the old helpers did, with the same (String tag, String message) shape. This file only uses debug, but the other callers use info and log as well. I need to check that Logger has all three and that none of the old helpers offered an overload a caller depends on. DialogUtil and TestKeys call the logger without any import change, so they probably already live in app.ir.util; only their call names change. Tags and message strings stay exactly the same, so log filtering by tag keeps working.

Beyond the files I am editing, I still need to search the project for any remaining `util.AppLog`, `common.AppLog` or `app.ir.util.AppLog` references, including in files I have not opened yet. After that I can remove the old helpers. I also need to watch for Kotlin files that import both an old AppLog and the aliased Logger, which would clash on the name.

Verification is mainly a clean compile with no references left to the old classes. For behaviour, existing checks of updateTransform should still pass unchanged. The scale snaps to 1 when it is within 0.00001 of 1, setTransform is called only when scaleX or scaleY differs from 1, and getMyBitmap still crops the scaled bitmap back to the view size. A quick run with the preview open should show the same "CameraTextSurfaceView" debug lines as before, now coming through the single logger.